Sharing to Twitter fails badly in two situations. When fetching the sign-in link fails, the user gets no sign-in page and no error. When posting the tweet fails, for example because the session has expired, the user gets no error and stays signed in with a broken session. Both failures should show the same Twitter error the user already sees for a failed sign-in. The spinner should go away. After a failed post, the next share should start a fresh sign-in.

Today onEventMainThread(OnAuthenticationUrlReceived) goes straight to building or reusing the WebView and loading the URL, even when the URL is null. A failed request-token call probably produces exactly that null. The sign-in page never appears, and the progress spinner probably keeps running. shareTask calls twitter.updateStatus directly. If it throws a TwitterException, OnSharedOnTwitter is never posted and isAuthenticated stays true, so the next share reuses a session that may be dead. I'll check the null URL up front, before any WebView work. In that case I show R.string.error_twittererror in a Toast, hide progress, and return.

For the post failure, I don't want to add a new event or duplicate error handling on the main thread. Instead I catch TwitterException in shareTask, log it, clear isAuthenticated, and post OnAccessTokenReceived(null, null). That reuses the existing failed-exchange path. I still need to confirm that its handler treats null tokens as a failure, shows the error, and hides the spinner. Tests should cover three things: a null URL produces the toast and no WebView; a throwing updateStatus clears isAuthenticated and posts the null-token event rather than OnSharedOnTwitter; and a successful post is unchanged.